The user fans screen no longer builds against the current shared helpers. It still uses the old uid extension for "is this the viewer's own profile", the old follow-event observer class, an `mModel` instance for loading followers, and two oddly named refresh-layout members whose purpose is unclear. Sibling list screens now wire refresh and load-more through the standard listener setters. The fans screen should match them and keep its current behaviour: pull-to-refresh reloads from page 1, load-more fetches the next page, the "my fans" title appears on the viewer's own profile, and follow events still update the list.

Right now `loadFans` calls `mModel.loadFollowers(pageIndex, uid, uid.isCurrentUser())` and sends the result to `DispatchObserver(this, 16)`. The title `when` uses the same `uid.isCurrentUser()` extension to choose `my_fans`. In `initView` the refresh layout is set up by assigning `CallbackDispatcher2(this, 12)` to a member called `m0` and passing `CallbackDispatcher(this, 3)` to a method called `C`. I can't tell what those two members are from their names, and they no longer exist on the layout API we build against. `initData` registers `ObserverDispatcher(this, 21)` on the `event_follow` bus. `ObserverDispatcher` and `mModel` are the same references that the campaign and follow-list screens are moving off, so this screen has to move with them.

For the current-user check I call `DesignerHelperCallbacks.isCurrentUser(uid)` in both places, matching how `UserFollowActivity` computes `mySelf`. The follower load goes through `UserViewModel.loadFollowers` with the same three arguments, again mirroring the follow screen's `UserViewModel.loadFollowing`. The bus observer becomes `ImageClickHandler(this, 21)`, which is what `CampaignActivity` now imports in place of `ObserverDispatcher`. I keep branch index 21 so the same handling branch runs.

For the refresh layout, I could rewrite the dispatchers to implement the listener interfaces directly. Wrapping them in `setOnRefreshListener` and `setOnLoadMoreListener` lambdas is a smaller change, because the paging logic stays in branch 12 and branch 3. This follows what `UserFollowActivity` and `TalkListActivity` now do. The refresh lambda calls `CallbackDispatcher2(this, 12).onInitialize(binding.refreshLayout)`. The load-more lambda casts `CallbackDispatcher(this, 3)` to `OnRefreshListener` and calls `onRefresh(it)`, which means importing that interface. The cast is the risky part. If `CallbackDispatcher` doesn't actually implement `OnRefreshListener`, load-more throws at runtime instead of failing at compile time. I still need to check the class. The follow screen calls `.onRefresh` directly, which suggests the cast may not be needed. The existing `setEnableLoadMore(true)` call in `loadFans` stays as it is.

Tests should cover these points:
- A pull calls `loadFans` with the page reset to 1.
- A load-more requests the next page.
- Both gestures still reach `DispatchObserver` branch 16.
- The title is `my_fans` when `uid` is the signed-in user, and otherwise depends on `sex`.
- An `event_follow` post still updates the list through branch 21.